The winner avatar in the scrolling withdraw notification currently loads through the generic image-loading entry point, so it does not go through the app's own typed request manager. I want that load to use the app's request manager while keeping the current lifecycle scoping: tied to the nearest enclosing fragment if there is one, otherwise to the activity, or to the application when the view has no activity. The default avatar placeholder and the target image view stay as they are. The lookup should not keep views or fragments referenced between loads.

Right now the avatar for the current withdraw entry is loaded with `Glide.with(task).load(info.avatar)`, then `.placeholder(R.mipmap.default_avatar)`, then `.into(task.tipHeader)`. Passing the view to `with` resolves a request manager whose lifetime follows whatever hosts the view. The catch is that this returns the library's generic request manager type, not the app's own one.

I want the call to produce the app's request manager, the class from `app.glide` with its unclear name `b_2`, without losing the scoping logic. So I'll do the resolution inline. I get the retriever from `c_2.c(task.context)` and choose a request manager the same way the view-based entry does. If `k_2.g()` is true, I go straight to the application context, which probably covers the case where no lifecycle can be attached. Otherwise I resolve the activity with `l_2.a`. When that returns null, the application context is used. The final result is cast to `b_2`, and `s`, `q` and `F` stand in for load, placeholder and into. I still need to check that the app's module really makes the retriever hand out that type, because if it doesn't, the cast fails at runtime.

There are two activity branches. For a `FragmentActivity`, I fill the retriever's map `h` from the support fragment manager's fragments. Then I walk up from the notification view until I reach a fragment's root view, reach `android.R.id.content`, or hit a parent that is not a View. The nearest fragment found wins. For a plain Activity, the same walk runs over the framework fragment manager and map `i`. If no fragment is found, the request is scoped to the activity through `g` or `e`. If a fragment is found, I use its child fragment manager and its visibility through `k` or `d`. When `k_2.g()` holds at that point, I use the fragment's application context instead.

I clear the maps before filling them and again right after the walk. That way the retriever never keeps views or fragments between calls, which matters because this runs again every time the marquee advances. A fragment found but not attached must fail clearly rather than silently. In the support branch that means a null-context check with a message, and in the framework branch it means an `IllegalArgumentException` when `activity` is null. A missing view context gets its own explicit message as well.

I'm not adding a small helper for this. The block lives only at this call site, and the rest of the file doesn't need it. The index logic around `withdrawIndex` and the text arguments that follow the load stay as they are. Imports change only in the way this needs: the generic Glide import goes, and `l_2`, `c_2`, `g_2`, `k_2` and `b_2` come in. I should also confirm that `FragmentActivity`, `Fragment` and `View` are already imported in this file.

A test should pin down four things. A view hosted inside a support fragment binds to that fragment and not to the activity. A view directly in the activity's content binds to the activity. A view whose context is not an activity falls back to the application. After every resolution, the retriever's maps are empty. It should also check that the placeholder and the target image view are unchanged.